In AxisPainter, a line that crosses behind the viewer gets extended toward the view edge along its screen direction. Today any such line whose screen direction is exactly horizontal or exactly vertical is dropped and never drawn, so some axis lines vanish at certain view angles. Those lines should be extended and drawn like any other. Only a line with no screen direction at all should be skipped.

The code builds a screen-direction vector (nx, ny) from point1 and point2. It returns early when either component is zero, because the step r divides by both |nx| and |ny|. It then moves the end that lies behind the viewer (z1 > 0 picks which end is kept) far enough that it lands past viewWidth in x or viewHeight in y. The guard is stricter than the math needs. If nx is zero, the line runs straight up or down the screen, and only the y bound matters. So a purely vertical or purely horizontal line is thrown away even though it can be extended perfectly well.

I'll relax the early return so it fires only when both components are zero. In each branch, the term for a zero component will count as 0 in the Math.max, so it drops out of r and only the other edge decides the step. The alternative is to nudge the zero component to a tiny epsilon. That would make r huge and push coordinates toward overflow, so I'd rather not. Both branches need the same change. A test should cover an axis projecting exactly vertical and one exactly horizontal while crossing z = 0, and check that the extended end lies beyond the view bounds. It should also check that a zero-length direction still draws nothing.